The `gradientTint` modifier only accepts a `LinearGradient`, so callers that build their gradient through the general `Brush` factories cannot pass it in without casting. The modifier should take any brush so that gradient tinting works with whatever brush the caller already has.

Right now `Modifier.gradientTint` takes a `LinearGradient`. It applies the same near-opaque `graphicsLayer(alpha = 0.99f)` trick as `colorTint`, so that the SrcAtop blend only tints the content that was drawn. Nothing in that approach depends on the brush being linear. Drawing a rect with a brush under `BlendMode.SrcAtop` works the same for any `Brush`. The narrow type only gets in the way of callers. The `Brush.linearGradient` style factories return `Brush`, not the concrete subtype, so callers either cast or cannot use the modifier.

I'll widen the parameter to `Brush` and swap the import. I won't add an overload. One signature is simpler and still accepts every existing `LinearGradient` argument, because it is a subtype. Other files in this batch are being updated alongside. I still need to check that every call site compiles with the new signature. A solid colour brush should also tint correctly. A test or screenshot preview should pin down that a gradient tint only colours the drawn pixels and leaves the transparent areas transparent.